Across the codebase, SharedPreferences lookups take the private mode constant through an instance, for example task.activity.MODE_PRIVATE. This compiles, but lint and the IDE flag a static member being read through an instance, and the reads mislead. The constant should be referenced statically everywhere, with behavior unchanged.

In MessageDialogTask.run, the preferences come from task.activity.getSharedPreferences("PollCatPreferences", task.activity.MODE_PRIVATE). MODE_PRIVATE is a static int that Context defines. Reaching it through task.activity works, but it looks like the value depends on which activity is passed, and it draws a static-access warning. The fix is to write Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the "didShowMessageForID" + id check and the editor write stay as they are. I pick Context over Activity here because the class holding the field is Context, and this task is not itself tied to an activity.

The same pattern sits in LogoutListener, DarkThemeToggle, CrashHandler, UsernameUpdateTask and MessageCountUpdater, and I make the same edit in each. The fragment and checkbox listeners import Activity instead, so they use Activity.MODE_PRIVATE, which is the same inherited constant. I'm also sweeping the remaining files. No new test is needed beyond a clean build and no lint warnings. Behavior should not change: the preference key stays "PollCatPreferences" and the mode value is the same.